PromoService wraps its callbacks in lambdas that only forward to a private method: the content response handler passed to the API client and the FCM token completion listener. This is noisy and triggers lint hints. Clean these up so the code reads simply and behaves exactly as before.

In requestContent, PromoService passes a lambda to apiClient.requestData that does nothing but call onContentResponse with the response. In fetchFcmToken, the listener it adds to the instance-id task does nothing but call onTokenComplete with the task. Both are pure forwarding wrappers, so a method reference on this expresses the same thing more directly. I'll keep the surrounding null check on apiClient and the base URL argument from DataStorage as they are.

A method reference bound to this captures the same instance the lambda did, so there is no change in behaviour or timing. The parameter types of onContentResponse and onTokenComplete already match what the lambdas forwarded, so both references should compile against the callback interfaces without casts. This is part of a wider tidy-up alongside similar simplifications elsewhere. No new test is needed beyond confirming that the content and token callbacks still fire as before.